Calling verify or getVerificationResult more than once leads to stale answers. A new verify's callback at once receives the previous submission's result. Earlier callbacks keep hearing later answers. Calling getVerificationResult before the SDK is initialized never invokes the callback at all. Each call should hear only its own answer, and an uninitialized SDK should answer with a clear failure.

Right now both verify and getVerificationResult assign a fresh Observer to scanObserver and attach it with observeForever on scanDocumentViewModel.resultData. The previous observer is never removed, so every earlier callback stays subscribed and fires on each later result. Also, resultData is LiveData that holds its last value, and observeForever delivers that value at once. So a new verify's observer immediately gets the last submission's ScanDocumentResponse. When the SDK is not initialized, getVerificationResult only logs "SDK not initialized" and drops the callback, so a caller waits forever.

I'll remove any existing scanObserver before replacing it in both places. Before observing in verify, I'll reset resultData to null; the observer's when falls through to Unit for null. In the uninitialized branch I'll call back with GetScanResultResponse(false, "SDK not initialized", null). ScanViewModel2 also observes resultData forever, so it should keep its observer and remove it in onCleared. Tests should pin three things. A verify after a submission must not hear the old answer. The early getVerificationResult must return that exact failure. A first callback must be called exactly once even after later lookups.